Parameter names across the data provider, request factory and user repository interfaces contradict what the values actually are. For example, the validation code is called a phone number, and a credential id is called a token or phone number. Callers are misled about what to pass. Names and the related doc comments should describe the real values consistently from end to end.

In WebDataProvider, deleteDeviceCredential takes a parameter named token and hands it to createDeleteDeviceCredentialRequest. sendValidationCode takes code and passes it to createSendValidationCodeRequest. The names also drift across the layers for the same value. In the DataProvider interface the validation-code parameter is emergencyContactsUid. In the factory interface it is phoneNumber, and in the factory implementation it is cellPhoneNumber. The credential id appears as token, deviceId, id and phoneNumber. Several factory methods show the same confusion: getVehicle takes network or networkId, and getLogicalStops takes language. The UserRepository doc even claims credential removal is keyed by phone number.

These are renames only. Java parameter names don't affect dispatch, so behaviour stays the same. I'll use one name per concept: credentialId, verificationCode, vehicleId, networkId, bookingId. I'll update the UserRepository comments to match. The sendCodeToPhoneNumber doc should no longer contrast itself with sendValidationCode, since that one no longer takes a phone number. There is no new behaviour for a test to pin down. It's enough that the project compiles and the existing tests still pass.